The troubleshooting log is out of step with the rest of the app. The helpers it uses to ping a host, read ping output in the background and pull an IP address out of a ping line have names that no longer say what they do, and the shared utility is being cleaned up to use clearer names. The diagnostic also takes its list of API hosts from a separately held tumbler host list instead of the app's shared API host list. The report should probe exactly the hosts the app really talks to, and its output should stay the same.

Right now the statistic test in `TroubleshootLogManager` appends a trace route to the server IP. It then pings the server IP and hostname through `GetStatUtils.buildEntry`. After that it loops over `tumblerApiHosts.hosts`, computes a salted PBKDF2 hash of each host name and logs a ping entry with that hash. If hashing throws, the host is still logged with an empty result. Inside the trace route, each hop starts a `GetStatUtils.PingThread` on the ping process, and the hop address comes from `GetStatUtils.parseIp`. When that address equals the target, the "time=" value from ping is used instead of the measured elapsed time.

I have two reasons to change this. The utility names are vague. `buildEntry` actually runs a ping and builds a log entry from it. `PingThread` just drains the process output. `parseIp` pulls an address out of text. The utility is being renamed, so every call site here has to follow. The host list is the real concern. An injected tumbler host list can drift from the hosts the API layer uses, so the report could show results for endpoints the app never contacts. Reading straight from `ApiHosts.hosts` in `app.api` keeps the two in step.

I could keep the injected list and fill it from the shared source, or leave the old names in place as deprecated aliases. Both leave two ways of doing one thing, so I'll use the shared object directly and rename the calls. The constructor parameter for the tumbler host list then probably becomes unused. I need to check its other callers and the DI wiring before I remove it. The arguments stay the same everywhere, including the nullable result passed for the IP and hostname pings. The control flow also stays the same: the "100%" and "exceed" checks, the empty-hash fallback, and the target comparison.

Elsewhere, the renamed methods and class have to exist in `GetStatUtils`, and any other callers of the old names need updating. A test should pin down a few things. The host loop should log one entry per entry in `ApiHosts.hosts`, even when hashing fails. `extractIpAddress` should return the same address the old parsing did for typical reply and "exceeded" lines. The target hop should still take its time from "time=".